The security screen has several reliability problems. It can crash when a reload fails after the user has left the screen. It can also crash when a view update arrives after the view is gone. The disarm countdown can show wrong minutes in time zones whose offsets are not whole hours. The dissuasion result is lost if the screen is not listening when the command finishes, so the button can stay disabled. Each command also leaves a worker thread alive afterwards. I want the screen to survive these cases, show a correct countdown everywhere, and stop leaking threads.

Each command method creates a single-thread executor with Executors.newSingleThreadExecutor() and runs one task on it. The executor is never shut down, so every reload, disarm, dissuasion, engine or arm command leaves an idle worker thread that nothing will ever use again. The fix I want is to call executor.shutdown() as the first statement inside the submitted lambda. That stops new tasks from being accepted but lets the running task finish, and the thread exits when it returns. For the four command methods the local variable has to change from Executor to ExecutorService so that shutdown() is available, and the Executor import goes away. I prefer this to a shared executor field because it leaves each call site's shape unchanged.

In the two reload error paths, the code reaches the main thread through getActivity().getWindow().getDecorView().getHandler(). The existing comment already admits that getActivity() can be null there if the fragment was detached during the request, which would throw a NullPointerException. Each method already builds a main-looper Handler named handler, so I'll post through that instead. Inside the runnable I'll return early unless the fragment is resumed and still attached. Only then will it call getString, getFragmentManager() and show the alert dialog.

updateView posts to the main looper. By the time that runnable runs, binding may already be null because the view was destroyed. A null check on binding at the top of the runnable covers that case.

The countdown formats a remaining duration, not a point in time, through the SimpleDateFormat sf using "mm:ss". The comment argues this works because whole-hour offsets don't shift minutes. That breaks for zones offset by half or quarter hours. Setting sf to UTC in the DisarmTimeLeftAsyncTask constructor removes any offset, and the comment in onProgressUpdate should now say that. One thing I still need to check is whether sf is an instance field of the task or shared. If it is static, setting UTC in the constructor is still harmless.

Dissuasion completion is posted with a plain post, unlike the other completion events, so it is dropped when the fragment isn't registered. I'll make it postSticky so registerSticky delivers it later. Sticky events stay until removed, so onEventMainThread(DissuasionCommandCompletedEvent) has to call removeStickyEvent first. Otherwise every re-registration would replay a stale result and re-run the button and status handling. I should also check that the fragment actually registers with registerSticky and that nothing else relies on this event being non-sticky.

For tests, I want to pin down the following:
- A failed reload after the activity is detached does not crash and shows no dialog.
- updateView after onDestroyView is a no-op.
- The countdown formatting gives the expected minutes and seconds with the default time zone set to one with a non-whole-hour offset.
- A dissuasion completion posted while the fragment is unregistered is delivered once on registration and not again on the next registration.
- Command executors terminate after their task, which can be checked with isTerminated after awaitTermination if they are made reachable in a test.